The course cache fragment's private helpers carry numeric suffixes, getCourse2 and getCourseId2, which say nothing about what they do. The sibling cache fragment has the same pattern with a 3 suffix, and the voice player has playLocalFile2 and playUrl2. The suffixes suggest that other versions exist somewhere, which confuses readers and slows down review. The helpers should have plain, descriptive names, and every call site should keep behaving exactly as it does now: course lookup, cache size display, deletion of selected caches, item clicks and cover loading. This is a readability cleanup only, with no change in behaviour.

In this fragment, two private helpers pull data out of a DVDCourseLiveBaseInfoBean. getCourse2 returns bean.getData().getCourse(), and it null-guards the bean, its data and the course. getCourseId2 applies the same guards before it yields the id. Several places call them. The lookup loop matches courseId against each entry in courseList. showCacheSize fetches the course and returns early when the course or its id is empty. deleteSelectedCache builds the cache path from the id. The adapter's click handler opens a course, and the binding code resolves the local cover file through CourseCacheUtil.getCoverFilePath.

The problem is only the names. The suffix "2" carries no meaning, and the same helpers appear in MyCacheFragment with a "3" suffix. That makes the names read like a disambiguation scheme across classes, which is pointless because the helpers are private. Private methods in different classes cannot clash. I will rename them to getCourse and getCourseId here, and I am doing the same in MyCacheFragment and for the CourseVoicePlayer methods, so the naming is consistent across the project.

One alternative the code itself suggests is to merge the duplicated helpers into a shared utility, since both fragments carry the same null-guarding logic. That would touch more surface and add a new dependency between classes, and all I want right now is clarity at no risk. A plain rename keeps each class self-contained and keeps the bodies the same. The deduplication can come later.

The points to check are all about the rename itself. I need to be sure this class has no other method already named getCourse or getCourseId with a clashing signature, such as an overload taking a different type or a superclass method. Fragment and its parents probably define nothing like that, but I should confirm it before compiling. Every call site has to be updated, including the one that sits inside a nested argument in the cover path lookup, and the anonymous click listener that lives inside the adapter. Comments that mention the old names also need updating. In CourseVoicePlayer one doc comment names playUrl2 and should follow the rename. The null-guard behaviour inside the helpers does not change, so the empty and null cases behave as before: skipped deletions, early return in showCacheSize, and a null id aborting the click.

There is no new behaviour to test. A successful compile is the main check, because an unresolved old name fails at build time. If tests exist for the cache list, they should confirm that finding a course by id still returns the matching bean. They should also confirm that a bean with missing data still yields null from both helpers, and that deleting a selected cache still targets the path derived from its course id.